The device firmware update screen no longer matches the shared OTA page and the common dialog and status widgets it uses. Those components now take differently named parameters, so the screen cannot be built against them. The screen needs to work with them again and keep its current behaviour: update button, loading dialog, low-battery notice, retry on error, and periodic progress polling. The silent-upgrade choice must report whether the device accepted it. After an upgrade, the device settings row should show the version now installed. Code in this area also needs a simple way to observe app-wide event-bus events of a given type.

Today the device OTA page calls OtaPage with names it no longer accepts: info, needUpdate, showProgressInfo, showDownloadingState, buttonShowFailedMessage, onStartUpdate, onSilentDownload and buttonEnableTime. OtaPage now takes ota, hasNewVersion, upgradeTips, isLoading, hasError, buttonText, onFallback and a silent-upgrade callback. The other callers, such as AppOtaFragment, already move to the new names. The same drift affects the shared widgets. CommonStatusPage wants errorIconRes, emptyIconRes and onRetry. LoadingDialog wants title. TipsDialog wants dialogState and content. This page still passes the older names, so the task is mostly bringing the call sites in line without changing what the user sees.

The silent-upgrade callback needs more than a rename. OtaPage checks the result it gets back (it tests supportSilent == true), so the lambda must return a Boolean rather than fire and forget. vm.silentOta probably returns a nullable Boolean. I compare it with == true so that a null or failed answer counts as "not accepted" and the page does not fill in the silent-upgrade setting. I still need to confirm the exact return type of silentOta in the view model.

Polling is the second thing to fix. Both the initial LaunchedEffect and the update-button handler call launchTicker(lifecycle, 2000) and tick vm.update(). The ticker helper is now called on the lifecycle as a receiver. The per-tick work should re-run vm.observeOtaProgress(), which is what the page already calls once at start. vm.update probably no longer exists in that form, but I'll check the view model before dropping it. The guard that only starts a ticker in onFallback when handlerTask.value is null stays as it is, so tapping update while the first ticker runs does not stack a second one.

For the settings row, I want a mapper from SettingItem to SettingItem. It copies the item with value set to the current version and ota set to otaInfo.value, similar to the SettingItemUpdater approach used for the silent-upgrade fields. One edge case: if otaInfo.value is null, calling toString on a null currentVersion gives the literal text "null". Wherever this mapper is wired up, it should only run once otaInfo has loaded, and I need to check where the row is refreshed.

The event-bus helper wraps the application-scoped EventBusCore in a Flow of a reified type. The key is the class name, because that is how emitters post events. I use channelFlow and forward each event with trySend, so a slow collector does not block the bus. What still needs a look is whether observeEvent suspends for the whole subscription or returns at once after registering. If it returns at once, the channel could close as soon as the block finishes, and the flow would need to stay open until the collector cancels.

Tests should cover several things. The silent callback returns false when silentOta yields null or false, and true only when it yields true. A second tap on the update button does not start another ticker while one is active. The settings mapper sets both value and ota from the loaded OtaInfo. Events of one type posted on the bus reach a collector of the helper, and events of other types do not. Beyond that, the page, the fragment and the shared widgets should all compile together.